The theme page grid in the emoji panel points its span-size lookup at a ThemeSpanSizeLookup class in the emojipanel package. That reference needs to match the lookup class that actually lives there, so that ThemeStoreCallback compiles and the theme grid lays out its items as before.

When the RecyclerView is ready, ThemeStoreCallback adds a scroll listener. If themePageFragment.layoutManager is non-null, it then installs a span-size lookup built from the fragment and the argument 1, and the class it names is emojipanel.ThemeSpanSizeLookup. The lookup class in that package is probably named SpanSizeLookup. Other references in the codebase are being aligned at the same time, for example EventRelay now uses Koin's Level. So I repoint the constructor at com.selrabex.fotoaikeyboard.emojipanel.SpanSizeLookup with the same arguments, (themePageFragment, 1). I am not adding a new class or a local lambda. The surrounding flow, including the null check on the GridLayoutManager, stays the same.

I still need to confirm that SpanSizeLookup in that package really takes a fragment plus an int, and that the value 1 selects the theme-page behaviour. Any other callers of the old name need updating too. The fully qualified name matters here because androidx has its own GridLayoutManager.SpanSizeLookup. A test should check that the grid's span-size lookup is the emojipanel class and that it returns the expected spans for header and item positions.